When unmarshalling or marshalling fails schema validation, callers should get a SerializationException with the VALIDATION_EXCEPTION error code, and its direct cause should be the JAXB exception. Today validation failures come back as MARSHAL_EXCEPTION, with the real cause buried one level deeper. Callers cannot tell bad input from an internal marshalling fault without walking the cause chain.

The utility wraps its work in an outer try that restores the context class loader. Inside it, specific handlers build SerializationExceptions, presumably VALIDATION_EXCEPTION for validation failures and MARSHAL_EXCEPTION for others. The outer catch (Throwable) then catches those too, logs them again and wraps them in a new MARSHAL_EXCEPTION. The existing comment even documents this re-wrapping. That is why the test only passes by scanning every cause for an UnmarshalException. The error code the inner handler chose is lost, and the cause chain gains an extra layer.

The simplest fix is to add a catch (SerializationException e) { throw e; } before the catch (Throwable) in both outer blocks, and to update the comment to match. I prefer this to rewriting the inner handlers or checking instanceof inside the Throwable catch. It keeps the outer block's job of covering anything unexpected, and the class-loader restore is unaffected because it belongs to the outer try's cleanup. One side effect is that the outer severe log no longer fires for these, so it is probably worth checking that the inner handlers already log. In the test I will assert that the bad view yields VALIDATION_EXCEPTION with an UnmarshalException as its direct cause. I will also assert that marshalling a BSVW without its required name yields VALIDATION_EXCEPTION, and not just any SerializationException.